Every remote block store subclass imports AbstractRemoteBlockStore from a different package and overrides differently named serializer hooks, such as getMainSerializer in one store and getValueSerializer or getSortType in others. TributeStoreImpl needs to match the one consolidated base class, so all stores share a single vocabulary for their item, key and payload serializers.

TributeStoreImpl currently extends AbstractRemoteBlockStore from com.elvovex.lib.client.remote.service.blockstore. It supplies three serializers through getMainSerializer (Summary), getSecondarySerializer (Account) and getTertiarySerializer (MarkEntry). Sibling stores import the base class from several other packages and use their own names for the same three roles. Now that the base class is consolidated under com.elvovex.lib.remote.blockstore, this class has to point its import there and override the hooks under the shared names. Otherwise it stops compiling, or its @Override annotations no longer match anything.

The mapping follows the existing comment. Summary is the main object, so it goes in itemSerializer. Account is the secondary one, so it goes in keySerializer. MarkEntry carries the request parameters, so it goes in payloadSerializer. The serializers each hook returns stay exactly the same; only the names and the import change. A test should check that the three hooks still return Summary.serializer, Account.serializer and MarkEntry.SERIALIZER respectively. Other stores still on old package paths probably need the same treatment.